The SpicerackData message and builder classes are written against an unnamed support package, with classes such as MessageBuilder and DefaultInstanceParser and methods with unclear short names. They should compile and run against the standard protobuf-lite runtime, so the protos work with ordinary protobuf tooling and dependencies.

Right now the ExpiringUrl builder extends a raw MessageBuilder imported from the unnamed package, and its ByteString also comes from there. The matching message class extends a raw GeneratedMessageLite and calls ByteString methods whose names, r() and o(), are unclear. It also builds its parser with DefaultInstanceParser. None of these line up with the real protobuf-lite API. In the runtime, the builder base is the nested generic type GeneratedMessageLite.Builder, parameterized by the message type and the builder type. That lets setters like clearUrl keep calling copyOnWrite() and reach the typed instance.

I could write a local adapter class, but the other builders (MailPayload, Recording, RecordingEdit and the rest) need the same swap. Pointing them all straight at com.google.protobuf is more consistent.

For this builder, the work is to change the imports and to extend GeneratedMessageLite.Builder<SpicerackData$ExpiringUrl, SpicerackData$ExpiringUrl$Builder>. The message class needs several changes:
- the same generic parameters on its base class
- toStringUtf8 and copyFromUtf8 in place of r() and o()
- MethodToInvoke qualified as GeneratedMessageLite.MethodToInvoke
- GeneratedMessageLite.DefaultInstanceBasedParser for the parser

A test should round-trip a URL through setUrlBytes and getUrlBytes, and check that a message built earlier stays unchanged after clearUrl on its builder.